The SDK's Firebase calls use unclear single-letter members, `FirebaseInstanceId.a().c()` and `com.google.firebase.c_2.a(application)`. These do not match the public Firebase API, and they break or misbehave against a normal Firebase dependency. Firebase setup and push-token lookup during auto-login should use the documented public Firebase methods, so the SDK builds and runs against standard Firebase libraries.

Two places call Firebase through names whose meaning is unclear. In auto-login, the push token comes from `FirebaseInstanceId.a().c()`. It is sent unsigned, falling back to "" when null. During SDK init, after starting the `InitTask` thread, the code calls `com.google.firebase.c_2.a(application)`. These names probably do not exist on the published Firebase artifacts. The intent is plain, though: get the instance ID singleton and its token, and initialize the default app. So I map them to `FirebaseInstanceId.getInstance().getToken()` and `FirebaseApp.initializeApp(application)`, and add the `FirebaseApp` import.

I keep the null check on the token. `getToken()` can return null before registration completes, and auto-login must still send "" then. The signature covers only token, device id and ad id, so changing how the push token is fetched does not affect `Crypto.sign`. Other call sites, such as the messaging service or analytics setup, probably use the same kind of names and still need a look. A test should check that auto-login sends "" when no token exists, and that init leaves a default `FirebaseApp` available.